The message-center test's "read all" check is weak and prone to flakiness. It only tests against server state, which may already show everything as read when only the opened message exists. It also never confirms that the app has finished. The test should prove that "read all" marks every message as read, including ones the user never opened, and that the user is told.

At present the test opens a message's detail, taps message_center_read_all, and then polls the service through SocialTest.api0. It waits until the single message endpoint returns something and the list contains "is_read":true and no "is_read":false. The only message in play is the one just opened, so reading the detail has probably already marked it read. The check could then pass even if read-all did nothing. Polling server state also has no link to the app having finished the action.

I'll first send a second message as the friend through InvitationTest.asFriend and leave it unread, so read-all has real work to do. Then I'll wait for the toast "已全部标记为已读", which marks the app's completion. After that I'll fetch the list once with SocialTest.api and assert it has "is_read":true and no "is_read":false, passing the body as the failure message. This follows RobotTest, which waits on a toast rather than a switch state. The test should also still find "明早八点楼下见" in the rows.